In the privacy dialog, tapping the user agreement or privacy policy link opens the page in a separate client-only web screen. That screen is inconsistent with how the rest of the app shows web pages. Both links should open in the kit's standard web viewer, and each link should still go to its own configured URL.

Right now PrivacyDialog's click handler checks linkIndex. Span 0 passes the "client_user_agreement_url" config string to ClientWebActivity.start, and every other span passes "client_privacy_policy_url". The client app is moving its screens onto kit components; ClientTabActivity, for example, now hosts the kit tab screens and imports MXWebActivity. So the dialog should open its links through MXWebActivity.loadUrl from the kit web plugin rather than keep its own web screen. I keep the same context and the same AppConfigUtils lookups, so only the viewer changes.

The span order is unchanged, so I leave the index mapping alone. If a config string comes back empty, the kit viewer gets an empty URL. That should be checked, but it is not new behaviour. I still need to see whether ClientWebActivity has other callers before anyone removes it, and whether MXWebActivity needs a manifest entry in the client. A test should tap each span and assert that the launched intent targets MXWebActivity with the matching URL.